The dictation tone setting does nothing yet: no tone plays when dictation starts or stops. The start tone should play before the microphone opens, so the tone never ends up in the recording, and the stop tone should play once a recording is going to be transcribed. When no tone is chosen, or the tones are not loaded, dictation should behave exactly as it does today.

Failed dictations also need fixing. Kept audio should expire after the "Keep failed audio" hours, not stay forever, and a failed retry should keep the original record's creation time and target app.

Today the session path sets the phase to LISTENING and then calls capture.startCapture() straight away. Nothing ever reads settings.dictationTone. When a failure is recorded, the code builds a fresh DictationRecordEntity from scratch. It uses now for both createdAt and updatedAt, and passes null for the audio expiry and for the target package, even when it keeps a recording in kept. So a kept WAV has no expiry, and a retry that fails again overwrites the first record's createdAt and loses the app it was meant for.

For the tones, I plan to give the controller a nullable SoundPoolHolder that the container fills in. While it is unset, no tone plays, which keeps tests and early startup quiet. A small playTone(settings, start) returns the tone's length in ms. It returns 0 when the holder is missing or the setting is CharsetKind.OFF. Otherwise it indexes SoundPoolHolder.RESOURCE_IDS as ordinal*2 for the start tone and ordinal*2+1 for the stop tone. I still need to check that RESOURCE_IDS really follows the setting's enum order two entries per tone, and that OFF's position in that order does not shift the other tones onto the wrong entries.

On start, I delay by that length before opening the microphone. Delaying is simpler than trimming the tone out of the PCM afterwards, and with a 0 result the delay costs nothing. The stop tone needs no wait. I play it only after the early return that deletes the PCM file, right before the WAV is written, so only a recording headed for transcription gets a stop tone.

For failures, I look up the existing record with historyDao.findById before the upsert. I reuse its createdAt and targetPackage when it exists and fall back to now and null when it does not. The expiry is now plus settings.audioRetention.code hours, but only when kept is non-null; otherwise it stays null. I am assuming audioRetention.code holds hours, so I should confirm that.

A test should pin down that a failed gateway call leaves the audio on disk with audioExpiresAt equal to updatedAt plus 24 hours, the default. Retry handling of a record whose audio file is gone, reporting audio_expired, is worth covering alongside it.